The death-sequence state in the Shooter class uses names that describe the wrong thing. The flag set when the alpha fade-in reaches full opacity is called as though a swing had finished. The flag set when the hook begins falling is called as though the hook were already done. The helper that refreshes the per-frame delta is named as if it updated speed. Anyone reading the death animation, the draw code or the reset in the death handler is misled about when each branch runs. Please rename these so they match what they track. Behaviour must stay exactly the same.

When the shooter dies, the update path first raises `alpha` by `alphaStep` until it passes 1, clamps it and sets `swingFinished`. After that it lowers `alpha`, and when alpha drops below 0 it clamps to 0, sets `hookDone` and calls `hook.startFall` from the shadow's centre. Once `hookDone` is true, each tick calls `hook.reset()` and draw calls `hook.draw(gl)`. So `hookDone` really means the fall has begun, not ended. `swingFinished` only marks the end of the fade-in: the pushed-matrix drawing is gated on it being false, and once it is true the explosion takes the current alpha. The death handler clears `swingFinished` to restart the fade-in, and its comment already says so. The names clash with those comments, and that clash is the whole problem.

I rename `swingFinished` to `fadedIn` and `hookDone` to `hookStarted`. That way each condition reads the way it behaves. "If hookStarted, draw the hook" is right. "If explosionStarted and not hookStarted" says the explosion shows only until the fall starts. "If fadedIn, set the explosion alpha" says the alpha applies during the fade-out. I also thought about splitting the death sequence into an enum phase, because the two booleans together already encode three phases. That would change structure and risk changing behaviour, and a plain rename keeps every comparison and assignment as it is. The `updateSpeed` helper only picks a frame delta, using the recorded `world.getDeltaTime()` while recording, so I rename it `updateFrameDelta` to match what it assigns.

Every place that reads or writes these names has to move together. That means the field declarations, the constructor setting `hookDone` false, both checks in the update branch, the draw branch's hook, animation and explosion checks, the reset in the death handler, and the one call to `updateSpeed`. The fields are private, so nothing outside this class should refer to them. The helper is private too, but I still need to search the project for any reflective or string use. `fadedIn` gets no explicit constructor initialiser, just as the old field had none, so it still starts at the default false.

Nothing observable should change. A test should walk a shooter through death and check the same alpha sequence, rising to 1 and then falling to 0. The hook should start falling exactly once, at the shadow-centre position. The explosion should stop drawing once the hook starts. A second death should restart the fade-in. Frame delta should keep using the recorded value while recording.